Date values in cascading domain lists sort wrongly when times fall in the afternoon or at noon. For example, 12:30 sorts before 09:00 on the same day. Date entries should order by their true 24-hour clock time so lists show in chronological order.

In CascadingDomainValuesComparator, date field values come in as text, and the comparator parses them with DateUtils.convertStringToDate using the pattern "yyyy-MM-dd hh:mm:ss". The comment above it claims the values are held in that form. But "hh" is the 1–12 hour-of-am/pm field. With no am/pm marker, the parser treats the value as morning. So "12:30:00" becomes 00:30 and sorts ahead of "09:00:00". Hours 13–23 probably parse only through lenient rollover, or they may fail. The stored text uses a 0–23 clock, so the pattern is simply wrong. I'll switch both parse calls and the comment to "HH:mm:ss". Comparing the raw strings instead would break the case the existing test covers, where "2020-1-5" has to sort before "2020-01-10". The ParseException handling stays as it is.

The test should pin down that two timestamps on the same date compare by 24-hour time. The clearest case is 12:30 against 09:00, with 12:30 ordering after. The existing unpadded-month case should keep passing, which also shows that the day-level parsing is unchanged.